Our screen base classes are inconsistent. Some subclasses supply their layout through a `layoutId` property, others through a method. Setup code lives in `doTransaction` in some fragments and in `initView` or `initViews` in others. CommentFragment should follow the common contract so every screen is written the same way.

CommentFragment extends PVBaseFragment and overrides `layoutId` as a property bound to R.layout.fragment_comment. Its setup runs in `doTransaction`, which reads `virtual_goods_id` from arguments and builds the CommentAdapter. Across the project the base classes (BaseFragment, BaseActivity, BaseCenterDialog and probably PVBaseFragment) are being moved to a single contract. The layout comes from an overridable `getLayoutId()` function, and fragment setup goes into `initViews()`. So this file's overrides no longer match their base and have to follow. ABTestTabFragment already uses `initViews`, which suggests that is the name to settle on rather than keeping `doTransaction` or `initView`.

The body of the setup method stays the same. Only its name changes, along with the layout id moving from a property to a function that returns the same resource. I still need to check that PVBaseFragment calls `initViews` at the same lifecycle point where it used to call `doTransaction`. Otherwise the adapter could be created at a different time, or not at all. A quick check is that the comment screen still inflates fragment_comment and shows comments for the given goods id.